When a navigation is ended from the end sheet, the summary that opens should show the session's real duration, from its start to the stop. Today that duration does not appear reliably. The summary should reflect the stop the end sheet just recorded.

Today endSession in the shared navigation view model finds the latest active session and calls SessionStopper directly on whatever dispatcher the caller runs on, which is probably the main one. The session database accepts no writes on the main thread, and that includes the timer update the stop performs. So the stop can fail and the session's duration never gets written. I am moving the stopper call into withContext(Dispatchers.IO). I keep the getLatestSession read where it is, since it is a suspending DAO call.

The summary has its own part. It currently reads the latest session once. The end sheet stops the session while the summary is opening, so the summary needs to re-read whenever the session or event tables change. The summary job test should seed a session with a START event 25 minutes in the past, end it through the sheet, and wait until the summary shows 0 h 25 min.